When a student tries to leave a class and the server refuses, the app still shows the "you have left the class/department" toast, so the student wrongly believes they quit. A refused quit should show the server's own message, and the success toast should appear only after a real quit.

Right now StudentQuitCallback handles a non-null reply in two steps. On success it runs exitClass, deletes the chats for the class id and reloads the login check record. Then, whether or not the result was successful, it shows the quit toast, worded "您已退出部门" or "您已退出班级" depending on isFeatureEnabled. The class comment even describes this: the toast shows whenever a reply arrived, even if the result was false. So a refusal looks the same as a successful quit.

I'll move the quit toast into the success branch. I'll add an else branch that shows the ResultEntity's getMessage, so the user sees why the quit was refused. The early return stays as it is, so a null reply still falls through to the network error toast. I also need to update the class comment. One thing to check is that the message can be empty on a refusal. A test should cover three cases: a successful result shows the quit wording, a refused result shows the server message and does not call exitClass, and a null reply shows only the network error toast.